The EeroRowItem slots go by different parameter names at different call sites. Today there are leftIcon/dataContent, start/center, slot1Content/slot2Content, avatar, icon and more. That makes every row harder to read and write. Every caller should use one consistent set of slot names, including the retrograde upsell features row.

In RetrogradeUpsellFeaturesRowContainer, each feature becomes an EeroRowItem. The feature's 32dp icon Image goes into a slot called leftIcon. The text Column, with its 16dp start padding, goes into dataContent. Other screens name the same leading and middle slots differently, and the naming is settling on leadingContent, middleContainer and trailingContent. Some rows also need contentPadding, and EeroRowItemMiddleContainer needs title and subtitleColor. If this file is left behind, it will stop compiling once EeroRowItem accepts only the unified names.

So here I only rename the slots: leftIcon becomes leadingContent and dataContent becomes middleContainer. I leave what goes inside them alone, so the icon size, the padding and the comment about clearing the icon all stay the same. There is no trailing slot in this row, so nothing else needs to change. Keeping old names as deprecated aliases would only drag the inconsistency along. Since this is a pure rename, a screenshot or UI test of the upsell feature rows should show identical layout: the icon on the leading side, then the text inset 16dp from it.